Tidy up `getDocterInfoByDoctorName` in the chronic-disease doctor SQLite helper. It declares a local named `cdManageDoctorListByPageAndCount`, sets it to null, reassigns it and then returns it. That name suggests paging that the method does not do, and the extra steps add noise. Behaviour must stay exactly the same.

Right now `getDocterInfoByDoctorName` declares `cdManageDoctorListByPageAndCount` as null. It then assigns it the result of `this.select` on `CDManageDoctorSQL.TABLE_NAME`, filtered by `CHRONIC_DISEASE_DOCTOR_NAME = ?` with the given name and ordered by `CHRONIC_DISEASE_DISTANCE`, and returns it. The null start value is never read, and the variable name wrongly implies page and count limits. The simplest cleanup is to return the `select` call directly. That drops the dead assignment and the misleading name with no rename to argue over. The comment above the query stays as it is.

I am keeping every argument the same: the class, the table, the null column list, the exact-match selection, the selection argument array and the order column. Whatever the method returned before, including a null or empty list from `select` when nothing matches, it still returns. No caller and no other file needs to change. A test should check that a known name returns the same rows in the same distance order as before, and that an unknown name gives the same result as before.